The PDF creation code is hard to read. It passes bare numbers where named Android constants exist, so comments have to explain them: the shared-preferences mode in PdfCreator's constructor, and the toast duration in ToastResultListener. It also has unclear or misspelled local names, such as the generic aBoolean in onPostExecute and the misspelled direcory in writePdf. The code should say what it means directly, with no change in behaviour, so it is easier to maintain.

Right now the PdfCreator constructor calls getSharedPreferences("pref_name", 0), and a comment explains that 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly. That lets the comment shrink to which keys the task reads later: orentation, margin, pdf_template, pdfquality and linsUtils.preferencePassKey. The value is the same, so behaviour doesn't change. The same problem appears in ToastResultListener, which passes 1 as the toast duration with a header comment explaining it. I'll use Toast.LENGTH_LONG there and drop that remark from the comment.

Inside the task, onPostExecute's parameter aBoolean says nothing about its meaning, so I'll rename it to success. It is only forwarded to super and to listener.onResult. In writePdf I'll rename direcory to directory and keep the exists/mkdir logic exactly as it is. The note that mkdir creates only the last path segment stays. I'm deliberately keeping the scope narrow. I'm not switching to mkdirs or changing the event posting, because this is a readability pass. The main risk is a missed occurrence of a renamed local, and compiling the file would catch that. The existing success and failure paths should behave identically, so no new test is needed, though a quick manual check that the long toast still appears is worthwhile.